Permission handling across the app goes through a helper class with the awkward name PermissionUtils2, even though it is the only permission helper the screens use. The numbered name suggests a second, parallel utility and invites confusion about which one to call. We want every activity that checks, explains or requests runtime permissions to use a helper simply called PermissionUtils. The permission dialogs and requests should work exactly as they do today. This keeps naming consistent and makes the helper easy to find.

In AppUtilityActivity every permission path goes through PermissionUtils2. The single-permission check calls ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. If a rationale is due, it shows a confirm dialog whose positive button requests the permission; otherwise it requests directly. requestSinglePermission and requestPermissionList delegate to PermissionUtils2.requestPermissions, and shouldShowRationale loops over the array and stops at the first permission that returns false. Nothing in that logic needs changing. The only issue is the helper's name, so I am renaming the class to PermissionUtils and updating each reference. I am not adding a forwarding alias under the old name, because keeping both names would bring back the ambiguity I want to remove.

The rename touches every caller of the helper. These include ScanBarcodeActivity (the overload that takes a null second argument), MerchantLocatorActivity (LOCATION_PERMISSIONS and requestPermissionsIfNeededForActivity), LoginActivity (hasAllPermissions and checkAndRequestPermissionsForActivity), and the storage-permission paths in PayQRGenerateQRCodeActivity, SuccessActivity, ReceiveMoneyQRCodeActivity and ResultActivity. The helper class itself has to be renamed along with its file. I still need to search for anything that refers to the old name as a string, such as reflection, keep rules or docs, and I should confirm that no other class named PermissionUtils already sits in app.util, where it would clash. Because no class keeps the old name, the compiler will flag any reference I miss.

Behaviour has to stay fixed. A test should confirm that a rationale-due permission still shows the dialog before requesting, that the no-rationale path still requests straight away with the same requestCode, and that the multi-permission shouldShowRationale still returns false when any single permission returns false.